In DupBuildAni, getArray combines the saturation and luminance 5x4 color matrices into one, but it builds the result in a variable named tmp. That name hides that the array is the returned product. It should read as the combined matrix, with behavior exactly unchanged.

getArray takes sats and lums as flat 20-element 5x4 color matrices. It fills a new 20-float array row by row. For each row offset i (0, 5, 10, 15), the first four entries are the dot products of that row of sats with column j of lums. The fifth entry uses lums[4], lums[9], lums[14], lums[19] and adds sats' own offset sats[4 + i], as the doc comment says. Then it returns the array. The arithmetic is right. The only issue is that tmp suggests scratch space when the array is actually the result the method hands back.

I'm renaming the local to product everywhere it's used and leaving the index math, the counter k and the return untouched. That keeps the change purely cosmetic. The variable is local, so nothing outside the method is affected. A test should still pin down the combination. Multiplying by an identity matrix with zero offsets should give back the other matrix unchanged. A case with nonzero offsets in both inputs should check that the fifth column gets sats' offset added.